Several tests in MeterActivityTest feed the meter a run of accurate GPS fixes, one per second, by repeating the same setup each time: build a speeds array, then loop over it calling fix with a consecutive second and accuracy 4. The copies obscure what each test is checking and make new acceleration scenarios tedious to write. Feeding a sequence of per-second speeds from a given starting second should take a single readable line in each test. Fix timings, speeds, accuracy and every existing assertion must stay exactly as they are.

Right now three places in MeterActivityTest each build a double array of speeds and loop over it, calling fix(start + i, speeds[i], 4). Two of these are in the race test, starting at seconds 2 and 9, and the second one reassigns the same speeds variable. The third is in the mph test, starting at second 2. The pattern is always the same: consecutive whole seconds, accuracy 4 m, speeds in m/s. The repetition hides the speed profile, and the speed profile is what the comments about 60 and 100 km/h crossings actually depend on.

I'll add a small private helper next to fix and text. It takes the starting second and the speeds as a double varargs, and it loops the same way the inline code does, always with accuracy 4. Varargs lets each call site list the speeds inline, so a reader sees the sequence right next to the assertions that interpret it. I could have changed fix itself or added an accuracy parameter. Every one of these sequences uses 4, though, so a fixed value keeps the calls short, and the one-off fix calls for the first two seconds stay as they are. Those early calls stay single because they set up the stationary start and the first movement that begins the run. With the helper, the reassigned speeds local also goes away.

Nothing outside this test changes, and the behaviour has to stay the same. The seconds have to come out identical: 2 through 8, then 9 through 14, and 2 through 6 in the mph test. Since the start values and array contents are carried over directly, the existing assertions are the check. They are the timer text, the 0–60 and 0–100 times, the history rows and the mph readout. They should all still pass without being touched.